The Shows tab's teaser clips cannot respect the reader's auto-play video setting. Today the autoplay preference manager only saves and reads the raw stored choice and the audio flag. Nothing turns that choice into a yes or no for the current network, and nothing tells listeners when the choice changes. The tab needs to know whether clips may start by themselves right now: always, never, or only when not on a metered network, with Wi-Fi only as the default when nothing is saved. It also needs to react when the reader changes the setting, so it never plays video against their wishes or on mobile data.

The manager is built either from a SharedPreferences or from the Application, and the Application constructor just fetches the default preferences and drops the app. It exposes savedPrefValue for the video choice plus getters and setters for audio. The saved value is a string that has to be matched against each AutoplayVideoOption's prefValueRes. That needs a Context, and deciding "Wi-Fi only" needs ConnectivityManager, which also needs a Context. So I keep the Application in a nullable field, set only by the Application constructor. The preferences-only constructor, probably used by tests, keeps working, and there isAutoPlayEnabled answers false, which is the cautious answer.

isAutoPlayEnabled resolves the option by comparing getString(prefValueRes) to the saved string and falls back to WIFI_ONLY when nothing matches or nothing is saved. MOBILE_DATA_AND_WIFI is always true and NEVER is always false. WIFI_ONLY is true when a ConnectivityManager exists and the active network is not metered. I use isActiveNetworkMetered rather than checking transport types. Metered is what the user actually cares about, and it treats unmetered Ethernet sensibly. A missing service counts as not allowed.

For changes I expose a callbackFlow, autoPlayChanges. It emits once immediately so a collector can compute an initial ClipState.autoPlayEnabled, then emits whenever KEY_AUTOPLAY_VIDEO changes. It unregisters the listener in awaitClose. It emits Unit rather than the boolean. Network changes are not observed here, so the collector re-reads isAutoPlayEnabled on each emission. Watching the network is probably worth a look later. The listener must stay strongly referenced, and capturing it in the flow's scope does that.

The rest, such as ClipState, ShowEpisode and the playback helpers, consume this. The view model still needs a look to wire it. Tests should check that a null application gives false, that an unknown or missing value behaves as Wi-Fi only, that NEVER and MOBILE_DATA_AND_WIFI ignore the network, that a metered network disables Wi-Fi only, and that the flow emits initially, emits only for the video key, and unregisters on cancel.